QrCodeWriter implements an oddly named interface, `c_2`, from `app.barcode`, with a single method `a`. It cannot be handed to code that expects ZXing's standard `Writer`. It should implement `com.google.zxing.Writer` with both `encode` overloads, the one with hints and the one without, so it plugs in wherever other ZXing writers do.

Today QrCodeWriter implements `app.barcode.c_2`, and its only entry point is `a(contents, format, width, height, hints)`. That method rejects empty contents before it checks the format, then renders the code with whole-number module scaling. Callers typed against ZXing's `Writer` cannot use it. The Aztec writer is moving to `Writer` in the same way, so the project is aligning its barcode writers on the library interface. I will switch the `implements` clause to `Writer` and drop the `c_2` import. I will rename `a` to the five-argument `encode` with its body unchanged. Then I will add the four-argument `encode`, which forwards to the five-argument one with null hints, as AztecWriter does.

The null-hints path has to work. I assume the hint-handling code further down already copes with null, but it still needs a look. Any callers of `c_2.a` on this class probably need updating too. Tests should check that both overloads give the same matrix for the same input, that empty contents still throw IllegalArgumentException, and that the format check still applies.